Sound calls across the app pass bare numbers such as 2, 3 and 99 to the beeper. A reader cannot tell which tone each number means without opening the sound controller. The calls should name the intended sound, so intent is clear and typos are less likely.

In Activity500 the message observer calls sound.beeper(3) on success before clear(), and sound.beeper(99) on failure. The same numbers appear as switch cases in SoundController and in the other activities. There, 1 means read, 2 means registered, 3 means completed and 99 means error. Nothing ties a number at a call site to its meaning, so a wrong value compiles silently.

I'm adding a SoundType constants holder with int constants READ, REGISTERED, COMPLETED and ERROR. I prefer int constants to an enum because beeper and the SoundController switches already take an int. That means the switches keep working unchanged, and any caller still passing a literal stays valid. SoundController's cases, the activities and LoginActivity all switch over in the same pass. In this file that means COMPLETED on success and ERROR otherwise, plus the import. Behaviour must not change, so a check should confirm that each constant keeps its old value. The remaining beeper callers in files I haven't updated still need a look for leftover literals.